Activities that extend BaseNewSuperActivity name the same hooks differently from one screen to the next. The listener setup goes by setListeners, initListener or bindListeners. Request results arrive as handleResponse, handleSuccess, onSuccess2 or onRequestSucceeded. Failures come in as handleError or onError. Each hook should have one consistent name on every screen, so the code is easier to read and maintain.

In FreeOfChargeSouDrillActivity, setListeners attaches the TextWatcher to freeOfChargeSouDrillMobileEd. handleResponse parses the USERCENTER_TRANSFER_INTEGRAL reply into FreeOfChargeSouDrillModel, and handleError is empty. Other subclasses use different names for the same callbacks. I'm renaming the hooks here to initListeners, onRequestSuccess and onRequestFailed, and keeping the bodies exactly as they are. The same renames go into the sibling activities. Some of them, such as VerifiedNameActivity and WithdrawDeposit, also get initViews.

These methods carry @Override, so the base class and any callback interface have to use the same names, or the build fails. BaseNewSuperActivity and the remaining subclasses still need a check that every old name is gone. I'm also checking that no caller invokes one of the old names directly. A compile of the whole project is the main test. A quick run of this screen should then confirm that the phone-number TextWatcher is still attached and that the transfer response is still parsed and handled as before.